The presenters and adapters check for empty strings and lists through several differently named StringUtils helpers, imported from different packages (app.util, common.util, core.util, common.utils). This scattering is confusing. Move the loan repayment history presenter, and the code around it, onto one shared helper with consistent emptiness checks.

The loan repayment history presenter imports StringUtils from app.util and calls hasItems on response.transactions. When the list has items it passes it to handleTransactionReportList. Otherwise it passes null. Related presenters import StringUtils from app.util, common.util or core.util, and the statements adapter imports it from common.utils. Between them they call hasItems, hasText, isEmptyList and isBlankText. I am pointing all of them at common.util.StringUtils2, which offers isNotEmpty, isEmpty and isBlank. Here that means swapping the import and replacing hasItems with isNotEmpty. The success branch itself does not change.

The main risk is semantics. isNotEmpty on the transactions list has to treat a null list the same way hasItems did, or the null fallback could break. I should confirm that StringUtils2.isNotEmpty accepts a nullable collection. A test should cover three responses: null transactions, an empty list and a non-empty list. The first two should lead to handleTransactionReportList(null), and only the third should pass the list through. The other call sites and any remaining uses of the old helpers still need a look.